RidesDetailActivity still reaches RxJava and the AndroidX back-press API through short, unclear names: a type `l_2`, an anonymous `p_2` callback, and calls like `b().h(...)`, `d()`, `f()`, `c(...)`, `y(...)` and `o(...)`. Nobody can tell what these calls do without tracing them. The code also does not line up with the libraries' documented API. The screen's behaviour should stay as it is: back goes through `finishWithResult`, ride updates are subscribed to, and teardown clears subscriptions and re-requests the ride list. The code should read in the libraries' own public vocabulary, consistent with the sibling ride screens being cleaned up alongside it.

Today the activity registers an anonymous `androidx.activity.p_2(true)` through `b().h(...)` and overrides `d()` to call `finishWithResult`. On teardown it stops the upcoming adapter's ride tracker. Then, guarded by `!disposables.d()`, it calls `disposables.f()` and re-requests the ride list, logging any failure. `subscribeToRideChanges` adds `observeRoute(...).y(...)` into the composite with `c(...)`, and `toSingleList` returns `l_2.o(list)`. From how each call is used, these map to the back-press dispatcher's `addCallback` and `handleOnBackPressed`, and to CompositeDisposable's `isDisposed`, `clear` and `add`. They also map to Observable's `subscribe` and `just`. `CompositeDisposable` is already imported by its real name, so only the call sites and the `l_2` import need to change.

One subtlety is the method references `RidesDetailActivity::toSingleList` and `::logSubscriptionError`. Once `observeRoute` is typed against raw `Observable`, the callbacks probably receive `Object`. A method reference expecting `String` or `Throwable` likely won't resolve, so I'll write explicit lambdas that cast, e.g. `id -> toSingleList((String) id)`. The sibling route activity and the ride-status view model use the same lambda-and-cast form, so this keeps the three consistent. I'll keep `toSingleList` returning a raw `Observable` rather than adding generics here, because `observeRoute`'s signature probably dictates it and still needs a look. I'm keeping `clear()` rather than `dispose()` so the composite stays reusable, matching the existing guard.

Other call sites still using the old short names need the same treatment. A test should pin down three things. Back press ends in `finishWithResult`. An emission from `observeRoute` reaches `onRideChangedFlash` with the ride id. Teardown clears the composite and calls `RideRequests.requestRideList()` without throwing, even when that request fails.